In the spherical-photo detection code, the lambda that checks the GPano ProjectionType attribute stores its result in a temporary variable and then returns that variable on its own line. The extra local adds noise without adding meaning. The check should return its result directly, with detection behavior unchanged.

Inside the `any` lambda of `SphericalPhotoHelper`, once `usePanoramaViewerSpecification` passes, the code reads the `ProjectionType` attribute with `getAttributeNS(PHOTO_SPHERE_XMP_NAMESPACE, ...)`. It maps the attribute through `isProjectionTypeEquirectangular()` and defaults to false when the attribute is null. The result goes into `projectionTypeSpecification`, and that local is then returned as the last expression. The local is used only once, right away, so I can make the elvis expression itself the lambda's final expression.

Semantics stay identical. A null attribute still gives false, and a present attribute still gives whatever `isProjectionTypeEquirectangular()` returns. The early `return@any false` and the Japanese comment describing the check stay as they are.

Existing tests for equirectangular detection should keep passing. Useful cases to confirm are a missing attribute, a non-equirectangular value, and an equirectangular value with the panorama viewer specification enabled.